The wrapper helpers for the smart-home SDK carry numeric suffixes in their public names: updateNickName2, renameDevice2, updateHome2, createHome2, getHomeDetail2, removeDevice2, addTimer3 and others. The suffixes say nothing and make callers guess whether an unsuffixed version exists or which one is current. The helpers should be callable by their plain names everywhere (renameDevice, updateNickName, updateHome, and so on), with behaviour left as it is.

In this activity the rename screen uses three suffixed helpers, picked by type. One is DeviceManagerUtils.renameDevice2, used when the IoT platform is not 4. Another is AccountManagerUtils.updateNickName2, used for type 10002. The third is HomeManagerUtils.updateHome2, which takes Long.parseLong(thirdHomeOrDevId). The suffixes come from the helper classes themselves. I'm renaming them there (dismissHome, getHomeDetail, updateHome, createHome, removeMember, addMember, removeDevice, addTimer, updateNickName, and TuyaAccountUtils' loginOrRegisterWithUid), so every call site has to follow or the build breaks.

Only the method names change. The arguments, callbacks and surrounding logic stay the same, including the parseLong call that throws on a null or non-numeric id and the unused Pattern.matches results. I'm not fixing those here.

The risk is a collision. Before renaming, I need to check that each helper class has no existing method with the plain name and a matching signature. The comment on exitHome mentioning removeMember2 also needs its reference updated.

The other callers need the same update: InitDataService, DeviceBindSuccessViewModel, AddOrUpdateHomeViewModel, NotifyListViewModel and any remaining users. A clean compile with no leftover suffixed references is the main check. A test should confirm that each rename path in this activity still calls the matching helper with the same arguments.